This activity record, like several other model and request classes, reaches for its null checks and for the marker type of its default-argument constructor through short helper classes with unclear names (`h.c0.d.m`, `h.c0.d.g_2`). Nobody reading the code can tell what those calls do, and the same roles are spelled differently in other files. I want these classes to use the standard Kotlin runtime equivalents under their real names. That makes the code readable and consistent across the codebase, and behaviour should stay exactly as it is.

Today `TorneRoActivity` calls `m.e(other, "other")` at the top of `compareIdTo`, `compareContentsTo` and `compareTo`. Its mask-based constructor takes a trailing `g_2 marker` parameter. From how they are used, `m.e` is probably a non-null parameter check and `g_2` is probably the default-constructor marker. The names say neither. Related files carry the same two roles under different names: `j.a0.d.m_2` and `j.a0.d.h_2`. I am moving them all onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`.

I am replacing the references rather than wrapping the old helpers or adding aliases. An alias would keep a second unclear name around and would not fix the mismatch between files. The `j_2` helper from `d.h.a.g` still does the id and `createdAt` comparisons. It stays as it is, because renaming it is separate work.

Edge cases: the null check has to keep the same parameter-name string, "other", so any failure message still names the argument. The mask constructor's logic stays untouched. Bits 1, 2, 4, 8 and 0x10 null out id, teamId, type, createdAt and operationData respectively. Only the marker's declared type changes. Any caller that passes a typed `g_2` value needs updating, so I still need to look at the call sites. Callers that pass null should be unaffected.

A test should pin down three things:
- A null `other` passed to each of the three comparison methods still fails at the parameter check.
- Comparisons on non-null records return the same results as before.
- A mask such as 0x10 through the marker constructor yields a null `operationData` while keeping the other fields.